The "My videos" flow in the Me lists test opens the video player screen but only checks which file plays. It never checks what the user sees around the video: the page title, the back arrow and the video area. A layout regression, such as a missing title, wrong text or a collapsed back button, would pass unnoticed. The test should confirm this screen renders properly.

Right now MeListsTest taps the first row of the list and waits for VideoPlayActivity. It then waits for the VideoPageFragment's player to have a current media item and checks that the item's uri ends with "/files/videos/city.mp4". That covers playback only. The chrome of the page is never looked at. I want to read tv_title and check that its text is "My videos". I also want to check that iv_back, tv_title and fragment_container are actually laid out. Two of the other job tests are getting the same kind of check through PublishJobsEnv.assertLaidOut, so I'll reuse that helper here rather than hand-rolling width and visibility checks. These ids belong to the home module, so I'll import its R under the alias HomeR to keep it apart from this package's R.

There is one timing detail. The title may not have been measured yet when the activity first comes back. I'll use MeTestEnv.idleUntil to wait for title.width > 0 before asserting on it; otherwise the layout check could fail for the wrong reason. The layout and title checks go before the playback wait, and the existing uri assertion stays as it is.